The SDK's event bus class is named EventBus2, a confusing name that suggests a second or versioned bus when there is only one. Callers and tests should refer to it as EventBus so the code reads plainly and the name matches its role.

The bus class in com.evlato.sdk.eventbus is called EventBus2. Every caller reaches it through getInstance() or getDefault(), and both return the same singleton. WebBrowsingActivity uses it three ways: it imports it, registers itself in onCreate, and unregisters in onDestroy. The loading and finish tags posted by LoginDialog and UserCenterView reach it through that registration. The "2" suffix is unclear, and since only one bus exists it just adds noise.

I'm doing a straight rename of the class, its constructor, its return types and its log prefix. I'm not keeping a deprecated EventBus2 alias, because that would leave two names for one singleton. This activity, LoginDialog, UserCenterView, TrackSDK and the test class all have to switch to the new name. Other callers probably exist as well, so I'll search the project for any leftover references.

No behavior changes. The renamed test should still show three things: delivery by method name and parameter, main-mode dispatch on the main looper, and that an unregistered subscriber receives nothing.